The data-binding classes for the search bar inputs use an unclear binding-component parameter type, and they name their click-callback method inconsistently with the `ClickListener` interface they implement. Constructors should accept the standard `DataBindingComponent`, and the click handler should be the callback method the listener contract expects. That way the bindings compile and their click callbacks get dispatched.

Right now `MySpotInputBinding` takes an `l5.f_2` as its binding component in both its public and private constructors, then passes it on to `l5.p_2.m` and to the `SearchBarBinding2` super constructor. Its click entry point is `onCallbackClick(int, View)`, marked `@Override`. The sibling bindings (`ButtonBinding`, `TipBinding2`, `OptionItemBinding`, `CheckableItemBinding3`, `TermsBinding`) are moving to `androidx.databinding.DataBindingComponent` and to a method named `onClick(int sourceId, View)`. So the listener interface and the base binding constructors probably expect these names now. Any class left on the old signature would stop compiling or would no longer override anything.

I'll swap the parameter type in both constructors and rename the override to `onClick`. I'll leave the body alone, which reads `mViewModel` and switches on `sourceId`. The `ClickListener` interface and the base classes still need a check to confirm they match. A test should confirm that clicking each bound view calls into `MySpotViewModel` through `onClick` with the right source id.